On the nearby activities tab, pulling to refresh or to load more while offline, or when the request fails, leaves the spinner turning with no way to stop it, and a later load-more skips a page. A refresh also keeps showing the old rows until the response arrives. If the tab is closed before a location fix arrives, location updates keep running. Failures should end the pull cleanly, keep paging consistent, clear the list at once, and stop locating when the screen goes away.

Today `nearActive` only shows a toast when there is no network. It never calls `setRefreshing(false)` or `setLoading(false)` on `swipeRefreshLayout`, so the pull indicator stays up. `mPage` is probably already incremented by the load-more path, so the failed page is lost. A failed HTTP call takes the same route, because this fragment does not override `onFailureHttp`. The no-network branch and a new `onFailureHttp` override, which calls super, both need the same cleanup: stop both indicators and step `mPage` back only when it is above 1. Page 1 is a refresh and has nothing to undo. `onRefresh` clears `mData` but never notifies `trainDataAdapter`, so the ListView keeps drawing the stale rows. It needs a `notifyDataSetChanged` right after the clear.

`deactivate` already stops and destroys `mlocationClient`, but only the location-source callback calls it. If the fix never arrives, the client keeps running after the fragment is gone. Calling `deactivate` from `onDestroy` covers that case. `StreetFragment` gets the same failure handling, and `NearFragment` gets the same `onDestroy`.

A test should pull to refresh while offline and check that the list is empty right away, since the offline path sends no request. It should also check that a later online refresh returns the first page.